The generated binding implementations in the practice module look up their variable ids in app.common.practice.BindingVariables. The binding id constants now come from the common module's BR class, com.velrevex.common.BR. The sync-home V2 binding and the textbook binding need to resolve flagOne, flagTwo, clickListener, title, iconVisible and tabTwoVisible from that class. Then setVariable and the property-change notifications agree with the ids every caller passes, the module compiles against the shared id source, and unknown ids still return false.

PracticeActivitySyncHomeV2BindingImpl compares the incoming variableId in setVariable against app.common.practice.BindingVariables.flagOne, clickListener and flagTwo. It then casts and dispatches to setFlagOne, setOnClick or setFlagTwo. Each of those setters marks a dirty bit (0x2L for the click listener, 0x4L for flagTwo) and calls notifyPropertyChanged with the same BindingVariables constant before requestRebind. The id source is now com.velrevex.common.BR. If setVariable matched against one class while callers passed ids from the other, the integers could differ. A set call would then fall through to the false branch, or an observer would hear about the wrong property.

The fix is to point every reference at com.velrevex.common.BR, in setVariable and in each notifyPropertyChanged call. The check and the notification must use one source, or a listener registered for flagTwo would miss changes. I won't keep a local alias or add a mapping layer. The generated code expects direct static references, and an indirection would just add another place for ids to drift. The dirty-flag masks, the casts and the requestRebind calls stay as they are.

PracticeActivityTextbookBindingImpl needs the same treatment. Its ids do not match its setter names: iconVisible drives setFlagOne and tabTwoVisible drives setFlagTwo. Those pairings must survive the switch. The unshown binding impls that still reference BindingVariables probably need the same move, and that needs a search. A test should call setVariable with each BR id and confirm it returns true and updates the field. It should confirm that an unrelated id returns false, and that a property-changed callback receives the matching BR id.